ConfirmOrderGoodsAdapter still builds on the old app.multitype adapter base and listener. The project is consolidating all list adapters onto the shared multitype base under core.widget and the common click-listener callback. This adapter should follow suit so the confirm-order screens use one consistent adapter contract.

Right now the adapter imports BaseItemAdapter and ItemClickListener from app.multitype and extends the non-generic BaseItemAdapter(). The other order and list binders are moving to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter, which takes type parameters for the item and view holder. ConfirmOrderMechanismAdapter nests this goods adapter and passes its ItemClickListener through, so both have to agree on the same listener type. That listener should now come from app.callback.

I could give the adapter a concrete item type, the way OrderGoodsBinder uses ConfirmOrderGoodsEntity. But this class's createViewHolder override and its binding code are written against the untyped contract. So I parameterize it as BaseItemAdapter<Any, RecyclerView.ViewHolder>, as FlowLayoutBinder and EvaluateListBinder do. That keeps the existing overrides and casts intact. The constructor signature stays the same.

I still need to check a few things: that the new base's abstract method names match the overrides here, and that the listener's click method and constants are present in app.callback.ItemClickListener. A test should confirm that mode 1 and mode 2 still toggle row visibility as before, and that a quantity click still reaches the listener.